Fix `parseTimestamp` in FormatUtils so that an unparseable timestamp string returns -1, the same invalid marker used for null. Today it silently returns the default zone's offset at the epoch, which looks like a real time and hides bad data. The parse failure should also be logged so bad input can be tracked down.

Right now `parseTimestamp` returns -1 only when the input is null. When the parse throws ParseException, the catch block builds a `logArgs` array and then does nothing with it. Execution falls through with `time` still at 0, and the method returns `0 + TimeZone.getDefault().getOffset(0)`. Callers that check for -1 therefore treat garbage input as a plausible date near 1970. The catch block should log the failure and return -1 right away. Returning before the timezone adjustment matters, because adding an offset would turn -1 into something else. Logging with `Log.w`, using `className` and the existing `logArgs`, finally puts that unused array to work. A warning is the right level because bad input is recoverable.

The javadoc should say that -1 covers both null and unparseable input. The catch-block comment needs the same update. I also need to add the android.util.Log import. One edge remains: a valid timestamp whose adjusted value happens to equal -1 would be ambiguous, but that ambiguity already exists today. Tests should check that null and an unparseable string both give -1, and that a valid string still gives its parsed instant shifted by the default zone's offset at that instant.